Clicking the gift button several times before the gift list arrives opens one gift selection window per click when the reply comes. However many times the button is clicked while a request is pending, the reply should open exactly one window.

Today the click handler builds a fresh anonymous MessageListener on every click and registers it for Cmd.GiftList before calling GetGiftList. Each listener removes itself after handling a reply, but only itself. So two quick clicks leave two listeners registered, and the first reply runs both, opening GiftSelectWindow twice. The "one-shot" comment covers a single listener only, not stacking across clicks. A related issue is that the dispatcher walks the array while listeners remove themselves, which is being handled separately there.

I'll hoist the listener into one final field-like local created once per button. Then on each click I call removeListener for that listener and Cmd.GiftList before addListener, so a pending registration is replaced, not duplicated. I'm assuming addListener does not deduplicate itself, so that still needs a look. The listener still calls removeListeners(this) after opening the window, so a later click re-registers it normally. A test should click twice before the reply, deliver one GiftList, and expect one window. It should then click again and expect the next reply to open another.